The material check box is hard to read and maintain because its superclass and helpers go by names that say nothing: it extends `v_2`, and it calls `c_2.d`, `c_2.b`, `D_2.i`, `StyledResources`, `theme.ThemeWrapper` and `color.ThemeColorHelper`. A reader cannot tell what parent class it has or what each call does without hunting through other files.

The class should refer to the real, well-known types and methods it depends on, so its behavior is obvious at a glance. Behavior must not change: tinting, theming and attach handling should work exactly as they do now.

This check box class theme-wraps its context before calling super, reads a styled attribute array, and applies `buttonTint` when the layout or style supplies one. When material theme colors are on, it builds a four-row `ColorStateList` by layering colors resolved from theme attributes at alphas of 1f, 0.54f and 0.38f. It reapplies that list on attach when the view has no button tint. All of this passes through names that are unclear. `v_2` is the parent class. `c_2.d` and `c_2.b` set and get the compound button tint. `D_2.i` obtains styled attributes. The wrap and color helpers are reached through bare `theme.` and `color.` prefixes that do not match the imports. The code works, but a reader has to guess at every step.

From how each call is used, I can map them to the AndroidX and Material types they stand for. `v_2` is `AppCompatCheckBox`, and `c_2` is `CompoundButtonCompat`: `d` is `setButtonTintList` and `b` is `getButtonTintList`. `D_2.i` is `ThemeEnforcement.obtainStyledAttributes`, and `StyledResources.getColorStateList` is `MaterialResources.getColorStateList`. The wrap call is `MaterialThemeOverlay.wrap`, and the color helper is `MaterialColors`, with `getColor` and `layer`. I will replace the imports with the real packages and point every call site at the real method.

I could add comments that explain each cryptic call and leave the names alone. That only adds noise, and the comments can drift away from the code. The whole point is that the identifiers themselves should say what they do. One comment in `onAttachedToWindow` mentions `c_2.b` by name, so I will reword it to say `getButtonTintList`. That way no dead name survives in the prose either.

This is a rename only, so every argument, attribute, alpha value and branch stays as it is. That includes the explicit null passed when material colors are turned off, and the check that `buttonTint` is present before it is applied. I will not reorder or restructure anything inside `getMaterialThemeColorsTintList`. Mixing a behavior edit into a rename would make both harder to review. I also need to check that the signatures line up. `MaterialColors.layer` must accept the same (background, overlay, alpha) order used here, and `ThemeEnforcement.obtainStyledAttributes` must take the same arguments as the current `D_2.i` call, including the trailing default-style arguments.

The same kind of opaque naming probably runs through other classes. The network class that becomes `BasicNetwork`, with `BaseHttpStack` and `ByteArrayPool`, is getting the same treatment, so callers that still use the old names elsewhere need updating in step. Once the real names are in, the old `res.StyledResources` import and any leftover references to `v_2`, `c_2` or `D_2` across the project still need a search, so nothing is left dangling.

A test should confirm the class still compiles against the real `AppCompatCheckBox` and keeps its behavior. With material theme colors on and no tint set, the button tint list should be non-null and have four state rows. Turning the flag off should leave `getButtonTintList` returning null. A view inflated with an explicit `buttonTint` should keep that tint through attach and not be overwritten. Checking the colors produced for each state against the values the current code yields would show that the rename changed nothing.